Several list adapters store the single record they are binding in a local variable named `list`. In the presale register receipt adapter, for example, one `PresaleRegisterReceiptInfo` taken from `mData.get(position)` is called `list`. Anyone reading the bind code can mistake it for a collection. The variable should be renamed to describe one row's record, the same way in every adapter that uses this pattern. Display, status text and separator behaviour must not change.

In the presale register receipt adapter, the bind code takes the item at `position` from `mData` into a variable called `list`. Every field then comes from it: telephone, address, receipt time through `FormatDate`, customer name, receipt number, register number and arrangement number. The status text also reads `list.getReceiptStatus()`. A value of "1" shows 完成, "0" shows 再次安排, and anything else clears the text. The name suggests a collection when the object is one `PresaleRegisterReceiptInfo`, and the same misleading name appears in the other no-receipt and detail adapters. I am renaming it to `info` rather than something type-specific per adapter. `info` reads naturally next to each adapter's typed record, and one name keeps all the adapters consistent.

This is a pure rename, so every reference in the method has to change, including both status comparisons. In adapters where the record is `final` and captured by a dial click listener, the `tel:` URI built inside `onClick` must use the new name too. A missed reference fails to compile, so a stray one cannot slip through silently. The position-0 separator logic and the three-way status mapping stay exactly as they are. A test only needs to confirm that each field, including the status text for "1", "0" and other values, still matches the record at that position.